The sliding banner's auto-hide logic is buried in nested lambdas inside the show animation's end action. That makes it hard to read, trace and reuse. The end-of-animation step and the delayed hide should be named, standalone callbacks, like the rest of the codebase, with behaviour unchanged.

Right now the show animation on the banner's view runs translationY to 0 with an OvershootInterpolator over 300 ms. Its withEndAction lambda checks delayMillis and, if it is above 0, posts another lambda on the view that calls hide() after that delay. Elsewhere in the project, similar inline lambdas are being turned into named Runnable and listener classes that hold their owner. I want the banner to follow that pattern. So I move the delay check and the postDelayed call into their own method on the banner. The end action becomes a small runnable that holds the banner and probably just calls that method; I still need to confirm its run body.

For the delayed step I repurpose SecondTaskRunnable. It currently takes a ResultHelper and calls ResultHelper.runHide. It now needs to hold a SlidingBanner and call hide(), so hide() must stay reachable from Java. Any remaining ResultHelper callers of SecondTaskRunnable still need a look. The semantics must not drift: a delayMillis of 0 or less schedules nothing, and a null view is a no-op through the safe calls. A test should check that after show() with a positive delay, hide() runs once after the animation plus that delay, and that a zero delay leaves the banner shown.